This screen refers to Android support library and Volley classes through short, unclear names such as a_2, b, p, m, u and RecyclerView.v. Those names don't match the published APIs of those libraries, so the screen doesn't build against them and is hard to read or maintain. The wanted outcome is a screen that uses each library's real public classes and methods and compiles against the standard support library and Volley artifacts. Its behaviour must stay exactly as it is: the dialogs, the permission checks, the JSON requests and the recycler lists.

Today the activity imports android.support.v4.content.a_2, android.support.v7.app.b, and com.android.volley.p, toolbox.m and u. It uses them in place of the support and Volley classes. a_2.getDrawable and a_2.checkSelfPermission play the role of ContextCompat. b.a_2 is an alert dialog builder, with one-letter methods for title, message, icon, buttons, cancelable, view and build. m is a JSON object request, p.b and p.a_2 are the success and error listeners, and u is the error type. The adapters extend RecyclerView.a_2 and their holders extend RecyclerView.v. None of these names exist in the public libraries, so the file can't compile against them. The sibling activities have the same problem and are being moved to the public names alongside this one.

The fix is a one-to-one rename that keeps every call doing the same thing. I have to read each short method by its arguments and position:
- On the builder, a with a string is setTitle, b with a string is setMessage, and a with a resource id is setIcon.
- a with a label and listener is setPositiveButton, and b with a label and listener is setNegativeButton.
- a(false) is setCancelable(false), b(view) is setView, and a(adapter, listener) is setAdapter.
- The no-argument b() builds the dialog, so it becomes create() followed by show(). The trailing c() on the font dialog both builds and shows, so it becomes show().

Getting an overload wrong here would silently swap title and message or the two buttons. So I check each call against the dialog's meaning: the titles are "Exit?" and "SELECT FONT", the positive buttons are "Exit" and "Update Text", and the negative button is "Cancel".

In this file I write the builder as the fully qualified android.support.v7.app.AlertDialog.Builder rather than importing AlertDialog, which is what the other activities do. Probably this avoids a clash with another AlertDialog reference somewhere in the file, but that still needs a look. The sticker package classes in com.TextSticker (b, c, e, f, g, h, i, l, and the qualified com.TextSticker.m) stay as they are. They belong to the project, not to a library, and renaming them is a separate job. Once the Volley toolbox m import goes away, the unqualified m can no longer be confused with the sticker m.

On the Volley side, m becomes JsonObjectRequest and keeps method 0, which the sibling activity notes is GET. The null body and the listeners stay. p.b<JSONObject> becomes Response.Listener<JSONObject>, and p.a_2 becomes Response.ErrorListener, whose onErrorResponse now takes VolleyError. The error handlers remain empty, and I'm not changing that here. This applies to all four request methods: overlays, stickers, sub-stickers or sub-overlays, and background. The four adapters, RvTextAdapter, RvBgItemsAdapter, RvBgMainCategoryAdapter and RvBgItemsImagesAdapter, plus RvOverlaysOrStickersAdapter, switch to RecyclerView.Adapter and RecyclerView.ViewHolder. Their method overrides need to match the public signatures, which is worth checking when it compiles.

The edge cases are behavioural:
- The exit dialog must still only finish on "Exit".
- The double-tap edit dialog must still be non-cancelable and prefill the current text.
- The font dialog must still apply to whatever sticker is current when it closes.
- The null checks around ContextCompat.getDrawable stay in place.
- isPermissionsGranted must still return false on the first permission that isn't granted.

A test should first pin down that the project compiles against the standard libraries. Then it should check that pressing back shows a dialog titled "Exit?" whose positive button finishes the activity and whose negative button leaves it open. It should also check that the permission helper reports false when any permission is denied, and that a successful JSON response still reaches onResponse.